The polygon overlap test in Car gives polygon a's lowest projection the name minB and polygon b's lowest the name minA. Only a comment explains this, so the separation check is hard to read and easy to break. Each bound should be named for its own polygon, and collision results must stay exactly the same.

For each edge normal, the loop over polygon a puts its minimum into minB and its maximum into maxA. The loop over polygon b puts its minimum into minA and its maximum into maxB. The check maxA < minA || maxB < minB is therefore correct: it means a ends before b starts, or b ends before a starts. It only reads as if it compared a polygon against itself, and a comment is all that explains the mismatch. So this is a readability fix, not a logic fix. I could keep the comment, but anyone who later "corrects" the condition would silently break collision detection.

I will swap the minimum assignments so that minA comes from a and minB from b. Then I rewrite the condition as maxA < minB || maxB < minA, which is the same comparison under the new names, and drop the comment that is no longer needed. The comparisons stay strict, so polygons that only touch still count as overlapping. A test should check that the result is unchanged in four cases: a fully left of b, b fully left of a, overlapping, and exactly touching.